The list parent page and the margin-trading (rzrq) first page built on it call login, logout and account methods that do not match the runtime data manager, user info and account manager the app actually provides. The pages need to read and set the real rzrq login state and logout flag, and use the real account manager. Then the held-back-tap replay, the logout of temporary users and the reset to the default account keep working.

Today the parent page asks the runtime manager isSecondaryLoggedIn(), checks needsLogout() on the user info, calls setLoggingOut(true) before leaving, and resets accounts through WeituoAccountManager. None of these line up with the API I am targeting. That API exposes isRzrqLoginState(), an isTemporary() check on user info, a public isLoginOut flag, and an AccountManager in the unnamed package. The subclass has the same mismatch: it calls isRuntimeAySet(), isRzrqAccount(), isHtConfirmed(), setLoginCompleted() and setMarketMap(). So I rename at the call sites rather than add adapter methods with the old names to the runtime manager. Adapters would leave two names for one piece of state. The 3101 and 3044 handlers set setRzrqLoginState(true), and isRuntimeSecondaryLoggedIn() now reads isRzrqLoginState(), so the write and the read meet on the same flag.

The null guards stay: a missing runtime manager still yields false, and a null user info still skips logout. In the subclass, onFinishInflate and onConfirmResult become public. That is probably to match how the supertypes declare them, though it still needs a look. A test should pin three things. A tap made before login is held and replayed after result 3044. tryLogoutIfLogged returns true and sets isLoginOut only for a temporary user. releaseResources still selects the default account.